The result type these use cases return, Resource2, has a name that says nothing. It only tells callers whether a call is in progress, finished, or failed, and never carries data. It should be renamed to something that names that role, so call sites like UpdateFileNameUseCase read clearly.

UpdateFileNameUseCase calls filesRepository.updateFile on the dispatcher with a File that has only the name set. It returns Resource2.Idle on success and wraps any Exception in Resource2.Failure. The type never carries data, so "Resource2" misleads readers into looking for a payload. I am renaming the type to CallState in com.lornelix.core.util. I am keeping Idle, Failure and Loading as they are, because callers already branch on them. For example, the IO ports view model treats only Idle as success.

A project-wide rename is better than adding a typealias. A second name for the same type would keep the confusion alive. Here that means updating the import, both return expressions and the KDoc, which names the variants. The same edit applies to the sibling update use cases, ExportVideoUseCase and any remaining references still to be tracked down. Behaviour must not change. Tests should still check that success yields Idle, that a thrown exception yields Failure holding that same exception, and that nothing propagates.